Several chat test classes each carry their own private copy of the helper that loads all stored conversations. Two of them also repeat the steps that open a conversation in a fresh dashboard and wait until the chat is usable. These copies can drift apart. The tests should share a single version so that any fix lands in one place.

Right now ChatHistoryTest, TypingAndReadTest, GroupJobsTest and GroupDetailsTest each have their own conversations(). All of them go through the profile connection's conversation repository and call loadAllConversations().blockingGet(). ChatHistoryTest also has a private open(conversationId). It builds DashboardActivity.createChatGroupListIntent with a ChatListParam wrapping ChatParam.forConversation, sets ACTION_RELOAD_ACTIVITY, launches through TestApp, and waits for chat_message_input to become enabled. TypingAndReadTest does the same thing inline. The shared Chats class already holds app(), frame(), sent() and show(), so it is the natural home for both helpers. Package-private static methods there are enough.

Moving them changes one thing. Alice's wait in TypingAndReadTest fails with "the chat stays closed" instead of "Alice's chat stays closed", which I accept. GroupDetailsTest.group() has to call Chats.conversations() now, and its unused imports go away. Behaviour is otherwise unchanged, so the existing tests are the check. They should still compile and pass with the same assertions.